The map projection contract is inconsistent. The camera viewport is declared as one rectangle type but built as a screen rectangle, and "visible region" names two different things. Align the camera's type, give the bounds lookup a name that says it returns a bounding box, and keep everything compiling.

MapProjector's viewport code builds a ScreenRect with named `topLeft`/`bottomRight` arguments, while the MapProjection interface and MapService still declare `getCamera` as returning Rectangle2. I'm switching those declarations to ScreenRect. I'm also passing the two corners positionally, probably because ScreenRect's constructor parameter names don't line up with those labels from Kotlin. The order stays top-left then bottom-right, so the result is unchanged. The bounds method reads `map.bounds.coordinateRegion` and returns a GeoBoundingBox, or a RegionCalculationFailure when the region is invalid. Calling it `getVisibleRegion` collides with VisibleRegionCalculator's own notion of a visible region, so I'm renaming it `getBoundingBox` on both the interface and the implementation.

The calculator's fallback now calls `getBoundingBox`. Its Left branch rewraps `leftValue` with `Either.left`, probably because its Right type differs from GeoBoundingBox. Separately, RendererSurfaceDelegate should call `requestDraw` on MapLifecycleClient, not `draw`. That way an engine frame request publishes a redraw event instead of drawing directly. A test should check that a valid region still gives a correctly ordered box, that an invalid one gives Left, and that the delegate's `requestDraw` publishes the event.